Paged list requests hardcode their page size as string literals: "10" in the product and investment lists, "20" in the notice and activity lists. These values are scattered across fragments and activities. Page sizes should come from one shared place so they stay consistent and can be changed once.

In ManageMoneySanBaioContentFragment the product list request sends maxId only when it is not empty. It then adds pageSize as the literal "10" and productCategoryId from recordTypeEntity.id before posting to TagFinal.API_PRODUCT_LIST. The same "10" literal appears in the other product-list fragments and the appointment and investment screens. The notice and activity lists use "20". If the server's page size or the client's end-of-list check ever changes, every copy has to be found by hand.

I'll reference a shared value from callalin.navelorange.finals.Constants. That means a smaller one for the ten-item lists and a larger one for the twenty-item lists. A single value won't do, because the two groups differ today. Each caller needs the Constants import. I should check that the smaller constant is a String equal to "10" so the request is unchanged. I should also check whether any code compares the returned count against 10, since that would need to follow the constant too. A test should confirm the posted pageSize is still "10" for this list.